Tapping contact support on the login screen does nothing visible today. The request only ends up as a "not initialized" warning in the log, because the messaging SDK is never started and no chat screen is opened. Users should land in the SDK's support conversation screen, tied to the app's configured channel key, so they can reach support from the login screen.

Right now the Runnable in a_2, which b_2.d posts for kind 0, only logs NotInitializedException's message under the "SupportChat" tag. In b_2, when b is false, the launcher does the same instead of starting anything. The cause is that nothing starts the SDK and nothing opens its screen. I'm fixing b_2 to set b and launch the SDK's initialization with the channel key from R.string.messaging_channel_key, with the result going on to ActionCoroutine. The Runnable then becomes a real launch: an Intent for MessagingActivity that carries "channelKey=" plus that same string resource, written through the Intent credentials extension so the host screen reads it under the extra it expects.

The context handed in may be an application or service context. In that case startActivity would fail without FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context isn't an Activity. A test should check the intent's target class, its credentials extra, and that the flag is present for a non-Activity context and absent for an Activity.